The free-stock (watchlist) list keeps accepting new codes with no upper bound, and callers have no way to tell whether a code was actually added or skipped as a duplicate. The list needs a cap of 100 codes, and callers need a result so they can tell the user when an add did not happen.

Right now addFreeStock in UrlRouter appends the code to GlobalState.historyItems whenever it is non-null and not already present. It returns nothing, so a duplicate is dropped silently and the list grows without limit. I want a hard ceiling of 100 entries. I'll make the method return a boolean: false for null, for a duplicate, or when size() is already at or above the cap, and true after a successful append. I'm putting the limit in a public constant so UI code can quote it in a "list full" message rather than hard-coding 100. Using >= means the 100th add still succeeds and the 101st is refused.

Existing callers compile as-is because they ignore the return value. Still, they probably need updating to react to false, and I'll check each one. A test should add 100 distinct codes and confirm each returns true. It should then confirm a 101st is rejected and the size stays 100, that a duplicate and null both return false, and that removing an entry frees a slot again.